The most-played song list is posted into the view model's error field, and the playlist screens and the add-to-playlist dialog read it from there or from a field that does not exist. Most played should have its own home, and the view model also needs a way to show or hide the player bar and to empty the queue.

Today the dashboard callback loads the list from MediaLoader.getMostPlayed() and posts it to lastError. PlaylistFragmentHandler then reads lastError as a List to build the "Most Played" PlayListItem, and AddToPlayListDialogFragment reads a mostPlayed property. An error LiveData that holds songs is misleading, and any real error posted there would corrupt the playlist count. Renaming lastError is not an option, because it probably still carries errors elsewhere. So I am adding a dedicated mostPlayedSongs MutableLiveData and pointing the dashboard, the playlist handler and the dialog at it.

Other callers also need two more things on MusicViewModel. The first is a playerVisible flag, set by setPlayerVisible. The second is clearQueue, which posts a fresh empty ArrayList to queue so the dashboard's queue observer receives an empty list rather than null. Both go through postValue, so they are safe from background threads but are delivered asynchronously. playerVisible starts with no value, and observers need to handle that. A test should check three things: after the load, lastError stays untouched and mostPlayedSongs holds the list; clearQueue yields an empty, non-null list; and setPlayerVisible posts the given boolean.